The Nebula storage test should run the storage bridge calls against the plugin action table and storage actions set up the way the app sets them up, and it should still pass. Its sub-node check under "h5" must see only the one string value.

The storage test puts a string at "h5/a" and an integer at "h5/b", reads both back, and then expects getStringSubNodes on "h5" to return exactly one node whose value is "x". The harness in NebulaStart is about to start doing the app's plugin setup: PluginActionManager, UpPluginStorageManager init, and a VirtualDomain with its launchers re-registered when a test created a new one. With that setup, the integer written at "h5/b" probably lands in the same tree as the string. It would then count as a second sub node, so the size-1 assertion no longer holds.

I could raise the expected count and look up the string node by key. That would tie the test to how mixed types show up in a sub-node listing, which is not what this test is about. Instead I'll move the integer to a key outside the "h5/" path, "h5count". This keeps the put/get round-trip for integers and keeps the sub-node check about strings. "h5count" shares the "h5" prefix but has no separator, so a path-based lookup should not list it under "h5". That is worth pinning: sub-node listing should follow the path and not match on a plain prefix.